The marshaller that writes the user-subscription-changes fields back out calls the response writer through single-letter methods, such as a, h and e on the writer and a and b on the list item writer. That makes it hard to tell which call writes a string, a double, a list or a nested object. The class should be written against the Apollo response writer's descriptive method names, as the related query and marshaller classes are. It should read the type name from the field that carries it under its GraphQL name. The data written out must stay exactly the same.

Today the marshaller's entry point is an override named a. It writes slot 0 of UserSubscriptionChanges.FIELDS with responseWriter.h, passing fields.typename, and slot 1 with responseWriter.a, passing queryTimestamp. Slots 2 through 6 go through responseWriter.e, each with an anonymous ListWriter whose callback is also called a. The list callbacks cast the raw list to Company2, Course, AddedSub, UpdatedSub or String. Object items go through listItemWriter.b and the removed subscription ids through listItemWriter.a. The single-letter names say nothing about what is written. That is the whole problem here, because the logic itself looks right.

The same renaming is going on across the related code. The query class moves to minify, checkNotNull, operationId, queryDocument, variables, responseFieldMapper and wrapData. The chat channel writer moves to marshal, writeString, writeDouble and writeList, with a ListWriter.write callback and ListItemWriter.writeObject. Once the ResponseFieldMarshaller and ResponseWriter types use those names, this class has to follow. Otherwise its overrides no longer match the interface. So I am renaming in place and not wrapping the old calls in helpers. A thin adapter would only keep the unclear names alive in one more spot.

The mapping follows from each call's arguments. The method that takes a ResponseWriter is marshal. h with a string-valued field becomes writeString. a with queryTimestamp, which is a double going by the query's variables, becomes writeDouble. e with a list and a ListWriter becomes writeList, and the ListWriter callback becomes write. On the item writer, the call that takes a marshaller for AddedSub and UpdatedSub becomes writeObject. The one that takes a plain String for removedSubs becomes writeString. I keep the field order and the FIELDS indices 0 to 6 exactly as they are, since each index has to line up with the value written next to it.

The type name read changes from fields.typename to fields.__typename, matching the GraphQL field name in the query document. I still need to check that the UserSubscriptionChanges data class actually exposes __typename. If it only has typename, this won't compile and the model class has to change with it.

Edge cases stay as they were. The casts inside each write callback are unchecked. They hold only while each field keeps its element type, and a wrong item type still fails with ClassCastException during marshalling. removedSubs still writes each string directly with no wrapper marshaller. I am not touching null handling or what the wrapper marshallers do. This is a naming change and should not alter output.

A test should marshal a populated UserSubscriptionChanges into a recording ResponseWriter. It should assert that slot 0 gets the type name as a string and slot 1 gets queryTimestamp as a double. Slots 2 to 6 should each receive a list, with the expected number of items passed to the item writer. For removedSubs the test should check that the raw strings are written in order. An empty list for each field is worth a case too, so that writeList still gets called without any item writes.